The storage helper class that reads and writes the resume .dat files has a misspelled name, "Fiel" where "File" is meant. Every activity and test that saves resume data carries the typo. The class should have the correctly spelled name so the code reads clearly and is easier to search.

Right now SelfIntroductionActivity imports LYFielHelper from resumeDataStorage and calls LYFielHelper.writeData to serialize the introductions list into its fixed file under the app's external files directory. The same misspelled class name appears in SkillsActivity, the expandable-list activities (work, project, certificate, job intension, education, personal details), TestSupport and ResumeDataRulesTest. The problem is purely the name. Behaviour should not change: the same writeData and readData calls, the same paths, the same arguments.

I am renaming the class itself to LYFileHelper and updating every import and call site in the same change. I am not adding a deprecated alias, because a leftover old name would keep the typo alive in searches. The class file inside resumeDataStorage has to be renamed along with its declaration. ResumeDataHelper probably uses the helper for reads, so it still needs a look. The existing ResumeDataRulesTest cases should compile under the new name and pass unchanged. That pins down that round-tripping and rejection of disallowed classes behave exactly as before.